The ShareContactsBinding class refers to data binding types and methods through short names whose meaning is unclear (f_2, i_2, i0, q0, d0, Z, n0, j0, o, r0). These do not read as the androidx data binding library's own API, so the class probably does not build against the real library, and nobody can tell what its overrides are meant to do. The class should use the library's standard component type, included-layouts type and lifecycle method names, so that it compiles, its overrides are called, and its behaviour is plain to anyone who knows data binding.

Right now ShareContactsBinding imports androidx.databinding.f_2 as the binding-component type and declares sIncludes as an i_2. Its public constructor builds the bindings array through ViewDataBinding.i0 with 27 slots. The private constructor calls q0(root) and then d0(). It also overrides Z, d0, j0, o and r0. From the bodies, Z reports pending work when dirtyFlags is non-zero. d0 sets the flags to 0x2 and calls n0. j0 always returns false. o clears the flags. r0 handles the viewModel variable, ID 32. Those bodies match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. Likewise i0, q0 and n0 match mapBindings, setRootTag and requestRebind, and f_2 and i_2 match DataBindingComponent and ViewDataBinding.IncludedLayouts.

The cause is a naming mismatch, not a logic error. Each method carries @Override, so if the base class only declares the standard names, these annotations should fail to compile. Even if the build worked some other way, the library would call executeBindings, not o, and the flag handling here would never run.

One option is to keep the short names and add a layer that forwards the standard calls to them. I won't do that. It adds indirection for no gain, and the library's own dispatch still calls the standard names. Renaming in place keeps every body the same: the same dirty bit 0x2, the same ID 32 check, the same always-false field change, and the same header binding set up from slot 2. Only the identifiers change. The slot mapping and the 27-slot count stay exactly as they are.

I need to be careful that each rename is exact. setVariable must keep the signature (int, Object) and return boolean. onFieldChange stays protected with (int, Object, int). executeBindings stays protected void. The constructor order has to stay setRootTag before invalidateAll, so the root tag exists before the first rebind is requested. The other binding classes in the project use the same short names and need the same treatment. OrderDeliveryBinding, HeaderTextBinding and ReminderListBinding all do. HeaderTextBinding also calls f(18), which should become notifyPropertyChanged(18). Any remaining use of i_2, f_2 or the short method names elsewhere probably still needs a search.

A test should inflate the layout and check three things. Right after construction, hasPendingBindings returns true. Running executePendingBindings clears it. setVariable with ID 32 and a matching viewModel returns true, while an unrelated ID returns false. It should also check that invalidateAll makes hasPendingBindings true again. Above all, the module has to compile with the overrides resolved against the real ViewDataBinding.